The view binding for the video player's bottom control layout does not compile. Every view lookup in its bind method reads its id from `R.ids` instead of the generated `R.id` class. As a result the binding cannot resolve the ten child views: the bottom background, the seek bar group, both progress bars and their parent, the time and progress-time labels, and the resolution and speed labels. The build needs to succeed again, with the binding looking up each of these views by its real resource id, so the player's bottom controls can be inflated and used.

The bind method checks the ten child views in order inside a labeled block, `missingId`. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null. Per the comment, the return is reached only when all ten are found; otherwise `id` holds the last lookup and is used to report the first missing view by name. That structure is sound. The problem is that every assignment references `R.ids.<name>`. Android's generated resource class exposes view ids under the nested `id` class, so `R.ids` most likely doesn't resolve at all, and this file fails to compile.

The fix is to use `R.id` in all ten assignments and leave the rest alone. I considered adding an alias class or changing how the R class is imported. That would hide the typo rather than correct it, and any other bindings that use `R.id` would become inconsistent. I keep the view types (`View`, `Group`, `SeekBar`, `TextView`, `FrameLayout`) and the lookup order exactly as they are, because the error-reporting path depends on the order. The id names themselves, such as `bottom_bg_view`, `op_progress_time_tv` and `seek_bar_bottom_bg`, stay unchanged. I still need to check that each name exists in the layout XML with a matching widget type, and to search for any other binding files that make the same `R.ids` mistake.

Compilation is the main check. Beyond that, a test should inflate the layout and assert that binding it returns non-null fields for all ten views. A second test should remove one view from the hierarchy and confirm that the thrown message names that view's resource. That second test confirms `id` still carries the last attempted lookup when the block is exited early.